On the collage screen, the album button on a checked piece is supposed to let me pick a different photo from the album for that piece. Today nothing happens. The button is not connected to the album, so I am stuck with the photos I chose at the start and have to back out and rebuild the whole collage to change one of them. I want the button to open the album and put the photo I pick into the checked piece only. The other pieces should keep their photos. The end-to-end puzzle test should cover this step.

The end-to-end puzzle test already walks the collage flow. It picks two photos in the album and lands on the collage screen. A drag inside a piece moves its picture, and a drag onto another piece swaps the photos. Then it changes the template and saves. After the swap, the right piece holds the first photo (portrait) and the left piece holds the second (landscape). Nothing in the test touches the per-piece album button, because that button currently leads nowhere.

On the screen side, PuzzleActivity builds a PatchedWorldPresenter but never gives it an album listener. I plan to set one that goes through BpAlbumJumpRouter and feeds the picked CAImageInfo into a replace step. That step asks the presenter for the current photo index, updates the view model, and calls presenter.replaceImage off the main thread on a TaskExecutor task. The presenter also has to register itself with the view as its world-aware component, probably so the mask view's album click reaches it at all. The current photo index probably comes from the checked patch view's id, which derives from the patch type. In VisualPatch.Builder, setPatchIndex sets the photo index but not the type, so I probably need the type to follow the patch index as well. Otherwise every piece looks like the same index and the wrong piece gets replaced. I would rather fix that at the builder than add separate index bookkeeping in the presenter.

For the test, I reach the button the way a user does. First the right piece must be checked. Both pieces start checked, though not by the user, so a single tap unchecks the piece. The test therefore taps twice and then asserts, after casting to PatchView, that the piece is checked. For this I add a small tap helper, a down and an up at the same point followed by an idle. Then the view's album click is run, and ShadowActivity hands me the album intent that was started for a result. I build BpAlbumActivity from that intent, tap the second photo, idle, and deliver the picker's result code and intent back to the puzzle activity.

The replacement decodes the image asynchronously, so the test cannot assert right away. It idles in a bounded loop, up to 20 times, while the right piece still shows the original bitmap.

The picked file is decoded into a new bitmap, so an identity check against the second photo would be wrong. I pin three things instead. The right piece no longer holds leftPhoto. The right piece is now wider than it is tall, which means it is the landscape second photo and not the portrait one it had. The left piece is still landscape, so the replacement hit only the checked piece.

I also update the class comment to describe the album-button step. The later template switch and save run on the changed collage, so they keep working on whatever the right piece now holds.